The AnimatedContent transition lambdas build their fades through an opaque helper, `e1_2.e(...)` and `e1_2.f(...)`, called with unclear trailing integer arguments. Readers cannot tell that these are plain fade-in and fade-out transitions. I want these calls expressed in the standard Compose animation vocabulary, keeping the same 300 ms tween timing and the same ContentTransform results, so the transitions are readable and easy to maintain.

In `ActionDispatcher`, selector 24 and the loading branch of the selector that handles `AmountInputViewState.HelperContent` both build a `ContentTransform` from `e1_2.e(tween(300), 2)` and `e1_2.f(tween(300), 2)`. Judging by how the same helper is used elsewhere and how sibling code is being rewritten, `e` is probably `fadeIn` and `f` is `fadeOut`. The trailing `2` looks like a defaults bitmask meaning "only the first argument was given", so the calls equal `fadeIn(tween(300))` and `fadeOut(tween(300))`. Other call sites pass `(null, 3)`, which maps to the no-argument `fadeIn()` and `fadeOut()`. I'll call the public Compose functions directly and drop the `app.animation3.e1_2` import, because nothing else in this file seems to use it. `tween` is already used here, so no new import is needed for it. I'm not touching the non-loading `else` branch; it uses `with(value)` and keeps its current transform.

The same cleanup applies to several sibling dispatcher classes. They use the default-argument forms or `tween()`, and those files need their own imports. A test should pin down that selector 24 and the loading case still produce a `ContentTransform` that fades in and fades out over 300 ms. It should also confirm that the non-loading path is unchanged. Comparing the target and initial content specs of the transform should be enough to do that.